The screen view models do not agree on what to call their exposed screen state. PerAppModeViewModel and SettingsViewModel publish it as `state`, while other view models that the scaffold collects already use `uiState`. Screens and tests therefore have to remember which name each model uses. All of these screen models should expose their state under the same name, so that the scaffold and the tests can read it the same way.

At present PerAppModeViewModel keeps a public `state` field. It is built with stateIn over a CombinedFlow of the settings, the installed-app list, the loading flag and updatingPackageFlow. It starts eagerly from an empty, loading PerAppModeState. SettingsViewModel exposes `state` as an ordinary Kotlin property made from combine over the settings and languageChanges. Elsewhere the scaffold already collects `processListViewModel.uiState`, so the name `uiState` is the one to settle on.

I am renaming the field in both models instead of adding aliases, because an alias would leave two names for the same state. For SettingsViewModel I also add @JvmField, so the Java-side scaffold can read the field directly the same way it reads PerAppModeViewModel's public field. Its doc comment that links to the state has to follow the rename. The flows and the initial values stay as they are. Every caller needs updating: the SettingsViewModel test, the per-app mode test in ScreenViewModelsTest, and any composables that still read `.state`, which I still need to search for. The tests should go on checking the same things through `uiState`. After a mode is set, `apps` holds it. Publishing installed apps clears `isLoading`. `updatingPackage` follows the flow. An empty installed list puts the state back to loading with no apps.